The prefs class has several aliases that all read or reset the same stored counters. getLevel and getLaunchCount both return the StoreNoOfResult count, and refresh, resetProgress and reset all just clear StoreIDS. These names suggest separate concepts that do not exist, which misleads callers and readers. Remove these misleading aliases so that call sites say which stored value they actually touch.

Right now getLevel and getLaunchCount both return getStoreNoOfResult(), and refresh, resetProgress and reset each call resetStoreIDS(). Several comments rely on those names. GiveTestActivity says the hint appears after "more than 10 launches", and it calls refresh "before the orientation… checks", as if it reloaded settings. The splash screen's "more than 15 launches" suggests the app counts launches, but it really counts typing results. Call sites should name the real counters, so I'm deleting these five aliases. I'm keeping getTestCount, getOpenCount and markPromptHandled for now; they're the same kind of alias and probably deserve their own look later.

Every caller has to move over. These include the GiveTestActivity hint and isSpecialLevel checks, the splash routing and isAdEligible, and the dialog listeners that used resetProgress. I'll also reword their comments to say "StoreIDS" or "counted typing results". The comparisons and thresholds stay exactly as they are, so behaviour shouldn't change. The project must still compile with the aliases gone. A test should check that the special-level set still matches exactly 12, 23, 48, 68, 90, 113, 129 and 146. It should also check that opening the test screen still leaves StoreIDS at zero.